The "full privacy policy" link behaves backwards. With no network, the user is handed to the browser, which has nothing to load, and the policy screen closes, leaving them with nothing. With a network, they get the copy bundled in the app instead of the live published page. It should be the other way round. Online, the link should open the published policy in the browser and close the in-app page. Offline, it should show the bundled policy in the app, with its back button closing it. That way the policy can always be read.

Right now the test takes the intent that the policy screen starts when the full-policy view is clicked. It builds the web activity from that intent twice, once under Robolectric's default connectivity, which has no internet capability, and once after adding NET_CAPABILITY_INTERNET to the active network's capabilities. It expects the first, offline run to fire an ACTION_VIEW for the hosted privacy page and finish. It expects the second, online run to load file:///android_asset/privacy.html into the WebView. That pins the inverted behaviour in place. The connectivity branch in PrivacyWebActivity probably has its condition flipped, so I need to look at that check and swap what each side does. The test should follow the wanted behaviour, not the current one.

I rename the test to privacyFullPolicyOpensBrowserOnlineOrBundledPageOffline and swap the expectations. I keep the order offline first, then online, and that order matters. The shadow's network capabilities stay set once I add internet, so with a single ConnectivityManager shadow in the test it is simplest to check the default no-internet state before adding the capability.

The offline part checks that the WebView's last loaded URL is the bundled asset. It also reads the asset to confirm it really holds the policy text (it contains 隐私政策), then clicks the back view and expects the activity to finish. The online part checks the started intent's action and data string against the hosted page and expects the activity to be finishing. This pins down both branches and the fact that each one leaves nothing stuck on screen. The earlier part, where the policy screen starts the web activity and its own close button finishes it, stays as it is.